When a user picks a new live icon from the system picker and the result is a document URI from a provider other than the media documents provider (for example Downloads or external storage), the app does not get a usable file path. That breaks setting the icon. Document URIs from any provider should resolve to a real file path so the icon can be set.

In the activity-result handling, the code takes the Uri from data.getData(). On KITKAT and later, if DocumentsContract.isDocumentUri is true, it treats every document URI the same way. It reads the document id, splits off the part after ':' as a numeric id, and then probably queries the media store. The inline comment already says a docId without ':' throws. That id scheme only fits com.android.providers.media.documents. Other document providers use different id formats, so they either throw or resolve to the wrong thing, and mNewLiveIconPath is left unset or wrong.

I don't want to rework the existing media branch, since it works for the media provider. Instead I'll put a branch ahead of it: a document URI whose authority is not the media documents authority goes to RealFilePathUtil.getPath(this, uri). That helper probably already handles the download and external-storage cases, but I still need to check what it returns for providers it doesn't recognise, since a null would reach mNewLiveIconPath. The media case keeps falling through to the old docId logic unchanged. A test should cover three picks: one from the media provider, which keeps the old path resolution, one from Downloads, and one from external storage, each producing a non-null path that can be uploaded.